OdaiMapper calls its fixed integer `page` and passes it as the second argument to getOdai with every string, but that value is an id, not a page number. Rename the constructor property and update its doc comment so callers and readers aren't misled about what the mapper carries.

OdaiMapper is an RxJava Function from String to Single<NorlaliaResponse>. It takes an OdaiRepository and an Int at construction and, in apply, calls owner.api.getOdai with the incoming string and that stored Int. The Int is named `page`, and the KDoc says "the page is fixed". The value is really an identifier, so the name says the wrong thing. Behaviour does not need to change, only the naming. I rename the property to `id`, update the call in apply, and reword the comment to match. I keep the class shape and the Function signature as they are.

Because `page` is a public `val`, any caller that reads `mapper.page` or builds the mapper with a named argument `page =` breaks. I still need to search the project for those. Positional construction is unaffected. A test should check that apply sends the same string and the stored id to getOdai unchanged.